In the file list, a folder in the recycle bin shows "N items" where a recycled file shows its original path. A cloud folder such as Dropbox's "Sub" shows a meaningless item count. Recycled folders should show their original path like recycled files do, and cloud folders should show nothing.

Today onBindViewHolder in FileAdapter checks file.isDirectory first, so every folder gets childFiles plus the "items" label. Only the non-directory branch looks at whether type is "recycler_bin" to pick pathOrigin over the formatted size. A recycled folder therefore never shows where it came from. A cloud folder's childFiles probably isn't filled in by the Dropbox listing, so its count is misleading. I'll test the recycle-bin type first for files and folders alike, then directories, returning an empty detail when the item is a FileCloudInfo. Other files keep their size. This is less scattered than adding separate recycle checks inside each branch.

Tests should pin these cases down. In the Dropbox test, the "Sub" row's item_detail must be empty. In the file list test, a local folder "Old" with two files shows "2 items". It can also be selected, recycled and listed in the bin showing its original path. Select-all counts and the listed names shift to include it.